The test command behind the "Dao" event needs to cover two more data-access paths. A criteria search with paging should run on an entity that has a many-to-one association, and the rows it returns must be entities, not raw arrays. Saving should also cover an entity whose string id comes from a prefixed sequence generator. Without this, regressions in either path go unnoticed.

Today the "search" branch of `DaoCmd` runs `DAOTemplet.searchByCriteria` only on `TestUser` and reports the names it gets back. The paging path counts rows by putting a row-count projection on the same criteria and then clearing it. Clearing the projection probably leaves Hibernate's projection result transformer in place. With `TestUser` that does no visible harm. With an entity that has a `@ManyToOne`, such as the new `BusItem`, the page rows probably stop being entities. So I'll add a second criteria search over `BusItem` with a page list of 3 and report `getClass().getSimpleName()` of the first row. That gives the test one plain string to assert. The real fix belongs in `DAOTemplet`, where the root-entity transformer has to be restored after counting. This only reads element 0, so the test has to insert `t_bus_item` rows first.

In the "save" branch I'll also save a fresh `BusItem` with no user set and return its id as "code". That exercises the custom `BusSequenceGenerator` with its "BO" start parameter. The schema needs a `t_bus_item` table with a varchar id and a nullable `user_id`. The test should assert "BusItem" for the search, and probably also check the shape of the generated code.